The base activity that every screen extends does not build against the project as it stands. It leans on several small helper classes for edge-to-edge drawing, display-cutout mode, system-bar styling and the no-animation recreate. It also calls a serializer method with an unclear name. Because this class fails, nothing that depends on it builds or runs, including the Robolectric screen tests. I want the activity to compile against the plain Android and AndroidX APIs and the Gson serializer in CurrentSelection, with unchanged behaviour: edge-to-edge with transparent bars, the chosen cutout mode, theme changes without animation, and the selection saved on every stop.

BaseActivity configures the window in several steps. It turns off decor fitting through WindowInsetsHelper and makes both bars transparent. When the cutout mode differs from the current one, it writes the mode through CutoutModeHelper and calls setAttributes. On API 29 and up it calls WindowStyleHelper for the navigation and status bar. When the theme changes, it uses ActivityRecreateHelper on API 34+ to clear the open and close transitions before recreate(), and overridePendingTransition(0, 0) otherwise. In onStop it resolves the current group and channel, writes them back to CurrentSelection, serializes them through CurrentSelection.serializer.ʳʾ, and encodes the JSON under "CurrentGroup" and "CurrentChannel".

The build fails because those helper packages and that method name do not resolve. CurrentSelection.serializer is a plain Gson, so the call I want is toJson(obj, Class). That matches how resolveGroup and resolveChannel already read the same keys back with fromJson. The ChannelListActivity import from the channelList package is also unused here. The tests reference ChannelListActivity directly under com.fenvivan.fenvivan, so I am dropping that import rather than chasing it.

I could recreate the helpers as thin wrappers, but each one is a single framework call, so calling the API directly is simpler. For decor fitting I use WindowCompat.setDecorFitsSystemWindows(window, false). For the cutout mode I assign layoutParams.layoutInDisplayCutoutMode. That field is API 28, and the surrounding branch probably already guards it, which is worth a look. Under the existing Q check, the bar styling becomes setNavigationBarContrastEnforced(false) and setStatusBarContrastEnforced(false). My reading is that the style helpers existed to stop the system drawing a scrim over the transparent bars. The name only suggests this, so I should confirm the bars look the same afterwards. Under the UPSIDE_DOWN_CAKE check, the transition clearing becomes overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE and zero animations. The older branch with overridePendingTransition stays as it is.

Every new call sits inside a version check that matches its minimum API, so older devices keep the old paths. The "only call setAttributes when the mode differs" comparison stays. The onStop order stays too: the resolved objects go into memory before they are serialized, so the stored JSON and in-memory state hold the same object. When nothing is selected, resolveGroup returns a group with id -1 and an empty name, and resolveChannel returns an empty channel. Both still serialize cleanly with Gson, so the keys are written on every stop even with no selection.

Other code may still import the removed helper packages and needs a search. A test should pin down several things. After an activity stops, "CurrentGroup" and "CurrentChannel" hold JSON that fromJson turns back into the same group and channel. A fresh process with currentGroup cleared gets the saved value from resolveGroup. Under Robolectric, the window after onCreate has transparent status and navigation bars. A theme change recreates the activity and still runs validateSelection on the old instance.